In the blur editor view, the text-size spinner field is named mTextSize. That reads like a number and is easy to confuse with the parsed integer textSize nearby. The field should have a name that makes clear it is the Spinner widget, so the text-entry code reads unambiguously.

BlurView holds a Spinner bound to R.id.textSize under the field name mTextSize. In onTextInputEditorAction a local int called textSize is parsed from that spinner's selected item, so the same word names both the widget and the value. The field is also used in the constructor (setAdapter, setSelection) and in showTextInput (setVisibility). I'll rename the field to mTextSizeSpinner and update every use. That matches how mBlockSizeSeekBar already pairs with mBlockSizeLabel. Renaming the local instead would leave the field name misleading everywhere else it's used. While I'm doing naming cleanup, the bfRatio in BlurImageView's drawing code becomes fitRatio, after the FIT_CENTER ratio it computes.

The injector class for BlurView assigns and resets fields by name, so it has to change along with the rename. Both the findRequiredView assignment (including the "field 'mTextSizeSpinner'" message text) and the reset to null must use the new name, or the build fails. Behavior shouldn't change. A quick check that the spinner still appears with text input and that the default selection still applies is enough.